The camera-alignment presenter does its distance, offset and bearing math through a helper referred to only by the unclear name `f_2` in package `f.m.n.a`. The Google Maps spherical geometry utility should be referenced under its real name, so the code is readable and builds against the maps utility library like the other panorama classes.

`StartingPresenter` computes the distance from the start pose to the end pose. It projects a point at that distance along the camera's heading, then compares that point's bearing with the real bearing to the end pose. All three steps call static members `b`, `a` and `c` on `f_2`. The surrounding code shows what they mean: `b` gives a distance, `a` gives an offset `LatLng` from start, distance and heading, and `c` gives a bearing. The same import is being replaced with `SphericalUtil` in `PanoramaChainController`, `LandingPresenter` and `PanoramaUtils`.

Here I only swap the class reference and leave the member names `a`, `b`, `c` as they are, matching `LandingPresenter`. I still need to check that these members resolve on `SphericalUtil`; otherwise they need the library's descriptive names. A test should pin down that `heading` goes to the offset call and that the bearing difference keeps its sign.